MBeans registered through our JMX utility sometimes don't appear in the JVM's platform MBean server, so JConsole and code querying the platform server can't find them. Registration should always land in the platform server, whatever order things happen in.

Today getPlatformMBeanServer asks MBeanServerFactory.findMBeanServer(null) for known servers. It reuses the first one, or creates a new server with createMBeanServer if none exists. Despite its name, that new server is not the platform server. If our code registers an MBean before anything has called ManagementFactory.getPlatformMBeanServer(), we create a private server. The platform server that appears later is a different instance, so our MBeans are not in it. Taking the first server found also depends on order: it could be some other server registered by a container or library.

I'll return ManagementFactory.getPlatformMBeanServer() directly. It creates the platform server on first use and always returns that same instance. This means I no longer need the factory lookup, the ArrayList import or the comment about factory retention. I could instead call ManagementFactory first and then search the factory list, but that adds complexity for nothing. Unregistration probably goes through the same helper, but that still needs a look.

The test should call api.registerMBean() before anything touches the platform server. It should then assert that querying ManagementFactory.getPlatformMBeanServer() with the pattern gives exactly one name, and zero names after dispose.